The message list adapter toggles its views through a holder method with an unclear one-letter name, V, and sibling adapters have the same problem. This makes the binding code hard to read and check. It should call the view holder's named visibility API, and every row should look exactly as it does today.

Right now convert calls helper?.V three times. It shows tv_pubTime when item?.time != 0L, shows iv_read when item?.state != 1, and shows v_line unless helper.adapterPosition equals data.size - 1. The name V says nothing about what it does. The sibling adapters in this same cleanup map V to setVisible and w to setGone, so I'll map V to setVisible here too and keep each condition as it is. Choosing setGone would be a mistake. It probably collapses the view instead of just hiding it, which would shift the layout on rows without a time or on the last row.

The rest of the binding stays as it is. tv_pubTime is still filled with TimeUtils.formatTime even when the time is zero, and the divider rule stays the same. A test should check each boundary: time 0 against a nonzero time, state 1 against any other state, and the last row against an earlier row. I should also probably confirm that the holder's setVisible keeps hidden views taking up space.